When the app is not running and someone taps an app://web link, the app launches through the splash screen and lands on the web home page, but the linked page never opens. Cold-start deep links should reach the page they point to, the same way they do when the app is already running.

In handleUrlAction, WebSchemeFilterActivity checks XQuApplication.isColdStart. When it is set, the activity starts WebSplashActivity with NEW_TASK and CLEAR_TOP and finishes. The link itself is dropped, which is why the existing test could assert that XQuApplication.jumpUrl stays empty. I could pass the URL through the splash as an intent extra, but that means threading it through the splash and into the shell. My understanding is that the shell already picks up a pending jumpUrl when it resumes, though I should still confirm that. If so, the simpler fix is to run handleAppScheme first on the cold-start path, only for app:// URLs, so the link is stored in jumpUrl before the splash starts.

The test should open the scheme link and check that the splash starts and the filter finishes. It should then build ConsumerWebActivity on its home URL and check two things: the WebView's last loaded URL is the order link, and jumpUrl is cleared afterward, so the link opens only once.